In the verification-code screens, the method that cancels any running countdown and starts a fresh 60-second one is named like a getter. The name misleads readers about what the method does. It should be renamed so it clearly says it starts the timer, and the same name should be used in every screen.

In ResetPwdActivity, getDownTimer cancels mDownTimer if one exists and then builds a new CountDownTimerUtils on tvGetCodeTime with 60000 ms in 1000 ms ticks. It returns nothing. The click handler calls it right after mPresenter.sendCode, without waiting for the result. The "get" prefix suggests a read, but the method has a side effect. BindPhoneActivity, RecBindCNumActivity and BindCardVerCodeActivity each carry their own private copy with the same misleading name, so I rename all of them to startDownTimer together to keep them consistent. Pulling the four copies into a shared helper is tempting, but they differ in field names, target views and call timing. That would be a larger refactor than a naming fix.

Behaviour must not change. In particular, ResetPwdActivity still starts the countdown before the send result arrives. Every private method is called only within its own class, so the rename touches only the definition and its call sites. A test only needs to confirm that the countdown still starts on tvGetCodeTime after the send click.